The workforce detail screen breaks on incomplete records. An employee whose engagement list is present but empty causes a crash when the designation is read. A missing first or last name shows up as the literal word "null". Both cases should display cleanly instead.

In WorkforceDetailSections, the designation getter checks only that detailItem and detailItem.engagementInfo are non-null before indexing engagementInfo[0]. The comment openly assumes the list is never empty, but a response carrying an empty array breaks that assumption and the index throws. The smallest fix is to add an isEmpty check to the same condition so the getter falls through to its existing null return. I still read only the first entry, and a null element still yields a null designation through the safe call. I keep the guard style the file already uses rather than switching to firstOrNull, and I update the comment to describe the new behaviour.

The name getter builds "${detailItem.firstName} ${detailItem.lastName}". Kotlin renders a null field as "null" there. Defaulting each field to an empty string with the elvis operator fixes that. Names stay untrimmed as the comment says, so a missing part leaves a leading or trailing space. Tests should cover empty, null and populated engagementInfo, and each name field being null.